When a weather map first opens, or opens again after a reset, the arrow keys do nothing until the map has been zoomed once, because the first image never sets how far a pan moves. Each image, the first one included, should set the pan distance from its reported spans. The digit-key comment also has zoom in and zoom out swapped.

The response handler in WeatherMapScreen wraps the updates to latStep and lonStep in a check that currentFrame is not null. After a reset currentFrame is null, so the first GeoLocation never sets the pan steps. The user has to zoom before panning works. That guard is the whole cause. I'll drop it and keep the inner checks, so a step the response reports as "0.000" still keeps its old value. I'll still look at what the reset does to latStep and lonStep, since a stale or zero step could survive a first response that reports zero. While here I'll fix the digit-key comment: key 3 moves zoomIndex toward the end of the table (the largest mile range) and key 1 steps back, so 1 zooms in and 3 zooms out.

The map test needs rework because it assumed the first map keeps a zero step. It should press RIGHT right after the first map at s=0.1 and expect the longitude to move half a span west, to -91.890. It then zooms and pans LEFT, expecting -88.140, which confirms that later images still update the step.